The news list controller still builds on a set of single-letter types for unit values, function types, lambda bases and the "no when branch" error. Their names are unclear, and they cannot be passed directly to Kotlin-typed callbacks such as the `kotlin.jvm.functions.Function0` the fullscreen handler already reads. The click handlers, the `doWithFirst` helper and the exhaustive broadcast switch should use the standard Kotlin runtime types instead, matching the other screens that are moving the same way. Behaviour must stay the same: the same callbacks fire, the same values come back, and the same failure occurs on an unexpected case.

Today `doWithFirst` takes its action as `b<? super T, m_2>`. `ChannelClickHandler` and `BroadcastClickHandler` extend `j_2` and implement `b`. `FullscreenClickHandler` implements `a`, with a method named `b()`. Every handler returns `m_2.a`, and the default branch of the broadcast selection throws `new e_2()`. What these names mean is unclear from the names themselves. From how they are used, they act as the unit value, the one- and zero-argument function interfaces, the lambda base class and the exhaustiveness error. The file already mixes the two styles: `FullscreenClickHandler` reads its callback as `kotlin.jvm.functions.Function0` while itself implementing `a`.

I want one vocabulary, so I am swapping each type for its standard counterpart. `m_2` becomes `Unit`, with `Unit.INSTANCE` as the return value. `b` becomes `Function1`, `a` becomes `Function0`, `j_2` becomes `Lambda`, and `e_2` becomes `NoWhenBranchMatchedException`. I am not adding adapters or wrapper interfaces. That would keep two parallel type families alive, and it would not let these handlers go straight into Kotlin code that expects a real `Function0` or `Function1`. The other imports in this file (`g_2`, `f_2`, `i_2`, `l_2`, `q_2`, `h_2`) keep their current names. This step only covers the function and unit types.

One detail matters. `Function0` declares `invoke()`, not `b()`, so `FullscreenClickHandler` has to rename its method. If any caller elsewhere still calls `.b()` on these handlers, it will stop compiling and needs a look. `Lambda` takes the arity in its constructor. The handler constructors probably already pass it the way `DistrictSelectionHandler` passes `super(1)`, but I should confirm the values are 1, 1 and 0. Anything that passes a lambda into `doWithFirst` must now supply a `Function1<? super T, Unit>`. `IndexedNewsAction` is being converted the same way, so it fits. The comment in `doWithFirst` about zero or negative counts and `Integer.MAX_VALUE` still holds, because the loop body does not change.

Tests should pin down the following. Each click handler returns `Unit.INSTANCE`. Each handler invokes its callback with the given state or broadcast when the callback is set, and does nothing when it is null. The fullscreen handler works through `invoke()`. An unexpected index in the broadcast selection throws `NoWhenBranchMatchedException`. `doWithFirst` should still act on no items when the count is zero or less, and should drain the whole list when the count is `Integer.MAX_VALUE`.